When a factory user adds a part under 名气配件查询 and picks a main class, the sub-class picker does not reliably offer that class's sub-classes, and the saved part may not carry the chosen class name. Picking a class should list its sub-classes and save the part with both.

In FragmentAddPart, setClass is the main-class picker callback. It shows the class name in selectDalei, stores classAndType.getId() in currentClass, resets selectXiaolei to "请选择", and calls _getTypeName. setData, which restores a stored part, keeps the class by name. So currentClass holds a name on one path and an id on the other. _getTypeName and the save probably read currentClass as a name, so after a fresh pick the sub-class lookup and the saved classname are likely wrong. Editing an existing part works because setData already stores the name.

I will make setClass store getName(), matching setData, instead of teaching every reader of currentClass to accept both forms. I also need to update the doc comment. A test should log in as a factory user, open 添加配件, pick 电器件, then pick its sub-class 加热管, and save. The test should then check that the stored part has classname 电器件 and typename 加热管.